The recharge and payment screens log through calls whose names are unclear single letters, such as `i.a(getLogTag()).c(...)` and `i.a("...", new Object[0])`. Reading them, you cannot tell which tag or level a message goes to, and they do not match the logger's documented API that the rest of the app is expected to use. These screens should log through the logger's normal facade with named tag and level methods. Every message's text and tag should stay as it is, and each level should be clear to the eye. One screen already uses the facade but still calls an unclear level method, and it should be brought into line too.

Logging in this screen goes through an import of `com.orhanobut.logger.i`. There are two shapes of call. `i.a(getLogTag())` opens a tagged printer, and `.c(...)` or `.a(...)` is then called on it. `i.a("...", new Object[0])` logs with no tag. Nothing about the names says what level each call uses. The same pattern shows up in the other recharge activities. The deposit screen already calls `Logger.t(getLogTag())` but then calls `.c(...)`, which probably isn't a method on the public printer at all.

The fix is to switch the import to `com.orhanobut.logger.Logger` and express each call with the library's named methods. `Logger.t(tag)` replaces the tagged `i.a(tag)`. The question is how to map the levels. Going by how the calls are used, `.c(msg)` carries request lifecycle notes like "queryFeeRequest onSuccess" and "wxPayRequest onFinish", so I treat it as info and use `.i(...)`. The `.a(msg, args)` form carries guard-clause messages like "session is null", "wxPayResponse is null" and "option is error", so I treat that as debug and use `.d(...)`. The untagged `i.a(msg, new Object[0])` becomes `Logger.d(msg, new Object[0])`. I could have added a small wrapper of our own around the logger, but that would just bring back a layer of indirection. Calling the facade directly is what the library documents and what the deposit screen already mostly does.

There are some overload details to get right. Two calls pass `(Object) "onPayResult"` and `(Object) "onReceive"`. The facade has both `d(Object)` and `d(String, Object...)`, so I keep the cast and the single-object overload stays selected, just as it reads today. The calls that pass `new Object[0]` go to the varargs form with no arguments. That works as long as none of the message strings contain format specifiers, and none of the ones here appear to. The empty-string `.i("")` calls in the pay-type switch stay empty. Filling them in is a separate question and would change output. `getLogTag()` is still the tag source. The receiver keeps its literal tag "PayResultReceiver".

I am deliberately not touching control flow. Every early `return`, the `finish()` when `uid` is empty, the session clearing on errno 10000 or 10001, and the toast calls all stay exactly as they are. Only the logging expressions and the import change. That keeps this a mechanical change that is easy to review.

Other files need the same treatment. `CustomRechargeActivity` and `RentRechargeActivity` have the same import and call shapes, and I apply the same mapping to them. `DepositRechargeActivity` only needs its `.c(...)` calls turned into `.i(...)`. Other files probably still use the old import, so I should search the project for `com.orhanobut.logger.i` and for `.c(` chained after `Logger.t(`. Otherwise a stray call could leave the build depending on the old class. I also need to confirm that the logger is initialised with an adapter somewhere at startup, or nothing will print at all. That is probably already the case.

For verification, the main check is that these activities compile against the public `Logger` API with no reference to the old import left. Beyond that, a test would be worth having that installs a recording log adapter and drives a simple path, such as starting the scan screen with no "uid" extra. It should assert that one debug-level entry with the text "uid is null ,return" is recorded, and that the activity finishes. A similar check on `queryFee` with an empty session should show an info "queryFeeRequest" entry followed by a debug "session is null" entry under the activity's tag. That pins down both the level mapping and the tags.